In the attendance list adapter, the present and absent click handlers each fetch the tapped AttendanceItem into a local variable that is never read. The dead locals clutter the handlers and raise unused-variable warnings. They should go, with tap behaviour unchanged.

In markPresent and markAbsent, once getAdapterPosition() is known not to be RecyclerView.NO_POSITION, each handler assigns attendanceItems.get(getAdapterPosition()) to a local attendanceItem. Nothing later in either handler reads that local. The remaining work sets manualMode to false, compares the tapped view against the radio buttons, and updates the radio group background. So the lookup is dead code, and the handlers probably read the item's state some other way, or not at all. I still need to check every branch of both methods for a later reference before deleting anything.

The fix is to drop the two locals and keep the position guard, since that guard still protects whatever follows. The list lookup has no side effects, so removing it changes nothing visible. A quick test should check that tapping present or absent still clears manual mode and gives the same background and checked state as before. A related cleanup elsewhere drops an unused constant from a presenter.